The MainFragment methods that callers use to suspend and restore the native window around popups, dialogs and activities all end in a stray "2": onBeforeNativeWindowOpen2, onAfterNativePopupClosed2, onAfterNativeActivityClosed2, plus openWeatherSettings2, openCurrentWeatherSettings2 and openRadarActivity2. The suffix says nothing about what the methods do. It suggests that an unsuffixed variant exists or once did, which confuses anyone reading the calls. Callers should use plain names instead, with the same behaviour and the same open/close pairing. Comments that name these methods should match.

In this controller, showSubscriptionCancelledDialog and showSubscriptionThanksDialog call fragment.onBeforeNativeWindowOpen2() before building the AlertDialog. The dismiss listeners, onCancelledDialogDismissed and onThanksDialogDismissed, undo it with onAfterNativePopupClosed2(). Two comments refer to the pair by the suffixed names. The "2" carries no meaning, so I want these calls on plain names without altering the pairing or the timing.

This is a pure rename. The bodies in MainFragment probably stay the same, but I need to check whether an unsuffixed method with the same signature already exists there. If one does, renaming would clash with it or quietly change which code runs. Every caller has to move together or the build breaks. That covers the subscription dialogs here, the landscape wizard window, the native and paid-feature ad controllers, the landscape trial guide, the share controller's activity-result listeners, and the organizer controller, which also uses onAfterNativeActivityClosed2. The wizard window additionally calls openWeatherSettings2, openCurrentWeatherSettings2 and openRadarActivity2, so those are renamed in the same pass. Comments naming the old methods are updated as well, so that the pairing notes stay accurate.

A deprecated alias would keep things compiling during a transition. Since all the callers are in this project, I prefer renaming them all now over keeping two names for one thing. For tests, the existing behaviour should hold. Each open of a subscription dialog should trigger exactly one before-open call, and dismissing it should trigger exactly one after-close call, whether the user dismisses through a button or by cancelling. A compile of the whole module is the main check that no stale suffixed reference remains.